The free trial presenter's reactive code is very hard to follow. Its disposable container and the calls that build each subscription go through short, unclear names like a, d, j, k, n, C, t, f and A, with schedulers reached through equally opaque holders. Nobody can tell at a glance which thread does the work, where results arrive, or what dispose() actually does. I want the trial flow written against the standard RxJava 3 API so it reads plainly and can be maintained safely. Behaviour must stay the same: eligibility loading, event reactions and clean teardown.

Today TrialPresenter holds a public zt.CompositeDisposable. In its constructor it subscribes to TrialActivatedEvent and AccountUpdatedEvent on AppEventBus, delivers each on the main thread through yt.a_2.a(), and passes them to EventReaction and EventCallback. loadTrialEligibility chains loadTrialData into EligibilityRequestFunction, subscribes on tu.a_2.c, observes on yt.a_2.a(), wraps the stream in ProgressTransformer, and ends in TrialEligibilityHandler and TrialErrorConsumer. dispose() calls d(). Going by the class comment ("which dispose() clears") and by how these calls are used elsewhere, they are probably add, observeOn, subscribe, flatMap, subscribeOn, compose, clear, Schedulers.io() and AndroidSchedulers.mainThread().

I'll use the real RxJava 3 types and operator names directly: CompositeDisposable from io.reactivex.rxjava3.disposables, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a helper or a thin wrapper around the aliases. That would only move the indirection somewhere else, and the standard names are what any reader already knows. The operator order stays exactly as it is. subscribeOn and observeOn come before compose(ProgressTransformer), so the progress indicator is still driven on the main thread.

The disposables field is public, and other classes reach into it. StartTrialClickListener and EventReaction both call presenter.disposables, so changing the field's type means they have to switch to add, subscribeOn, observeOn, compose and subscribe in the same pass. BookCatalog and SearchViewModel also use zt.CompositeDisposable and the short operator names, so converting them at the same time keeps the types consistent wherever a disposable container is handed across classes. Any other user of these aliases still needs a look.

One edge case matters. dispose() has to map to clear(), not to CompositeDisposable.dispose(). clear() lets the container accept new subscriptions afterwards, while dispose() would silently dispose anything added later. A test should check three things: the event consumers and the eligibility handler run on the main thread, and the eligibility request runs off it. After dispose(), pending subscriptions are gone but a later add still subscribes. And a trial activation still leads to a session refresh and then AccountUpdatedEvent.